The boolean flag lookups in KeyedValueProviderD still treat the params' `value` as a flag holder that yields a flag store. The flag access layer used across the keyed value providers now works through a provider that yields a flag client. As a result, every mode of this class, including the default, casts to the wrong types, so `get()` either fails to compile or throws a cast error. Each mode should again read its own flag under "assistant_auto_tng_libraries_device" and return that value, with every key and every mode behaving as before.

Right now `get()` switches on `this.mode`. Modes 0 through 19 and the default branch all do the same thing: cast `this.source` to NotificationParamsProviderD, call `b()`, and take `.value`. That value is cast to FlagHolder, `get()` is called on it, and the result is cast to FlagStore. The code then calls `getFlag("assistant_auto_tng_libraries_device", key)` and returns `getValue()`. The only thing that differs between branches is the numeric key string, for example "45571976" for mode 0 and "45415496" for the default.

The problem sits in the middle of that chain. The sibling classes KeyedValueProviderA, B, C and E are moving to a `Provider` whose `get()` hands back a `FlagClient`, so the object behind `.value` is probably no longer a FlagHolder. FlagStore is probably not what comes out of it either. If this class keeps the old casts while the other classes move, it becomes the one place that breaks, either at build time or with a ClassCastException on the first `get()`. This class should match the other four exactly.

I could introduce a shared helper that takes a key and does the cast chain once. That would shrink the twenty-one near-identical branches. However, the sibling classes keep the same one-line-per-case shape and are only retyped, and a helper here would leave D structured differently from A, B, C and E. I am keeping the change narrow: I only replace the two cast types in each branch. The source cast to NotificationParamsProviderD, the `b().value` access, the namespace string and every key stay as they are.

The edge cases stay the same as today, and I need to avoid disturbing them. The casts are checked only inside `get()`, so a source of the wrong class still passes the constructor and fails later. Each call still builds new params and reads the flag again, so nothing is cached. Any mode above 19 still falls through to the default key. It is easy to miss one of the twenty-one branches during an edit like this. A single branch left with FlagHolder or FlagStore would fail only for that mode, so I will check that neither old type name remains in the class.

Other files probably need attention too. A, B, C and E are being retyped in the same way. B's later modes and C also cast through NotificationParamsProviderD, so all of them must agree on what `b().value` holds. It is still worth checking anywhere else that unwraps `b().value` or refers to FlagHolder or FlagStore. I also need to check whether any imports for the old types can now be removed from this file.

A test should create KeyedValueProviderD with a NotificationParamsProviderD source whose `b().value` is a Provider that returns a FlagClient. It should confirm that each mode from 0 to 19, plus a mode past 19, asks for the expected key in "assistant_auto_tng_libraries_device" and returns that flag's value unchanged. The test should also confirm that a source of a different class still fails with ClassCastException at `get()` and not at construction. Finally, changing the stubbed flag value between two calls should change the result, because nothing is cached.